PreferenceHelper offers two sets of readers for the same kinds of values: getString/getString2, getBoolean/getBoolean2, getInt/getInt2 and getLong/getLong2. The "2" names don't say how they differ, and code that reads the user id, the daily-task reminder flags and the morning and evening times calls the "2" versions. Anyone working on the reminder and sync code has to guess which reader is right. I want every one of these reads to go through the plain accessors, with no change in behaviour: the same stored values, the same empty-string and false results when nothing is stored, and the same requests sent to the server.

In this class, each server call builds some of its parameters from preferences through the "2" readers. The daily-task post, the reminder fetch, the statistics fetch and the current-date fetch all take "UserID" from getString2 with PreferenceHelper.userId. The reminder settings call reads three flags with getBoolean2 and sends them as 1 or 0. It reads the stored morning and evening times with getString2, adds ":00" when the value is not empty and sends an empty string when it is. The same readers are used elsewhere: ReminderTimeJob, TimeService (including getInt2 for the notification id and getLong2 for the morning exercise values) and TtSettingsFragment. So this is a project-wide rename of calls, and this file is one part of it.

The problem is that there are two parallel sets of accessors, and the suffix tells no reader what separates them. I plan to move every caller to getString, getBoolean, getInt and getLong. Doing it everywhere at once matters. If some callers stay on the "2" readers while the settings screen writes through another path, the reminder scheduler and the server sync could disagree about the stored times. A fully migrated codebase also leaves the "2" methods unused, so they can be removed later. Keeping them and renaming them to describe their difference would keep two ways to read the same key, and that ambiguity is the problem I'm trying to remove.

Before swapping, I have to confirm that the plain readers behave exactly like the "2" ones. Much of the code calls .equals("") on the string result directly. That includes the morning and evening time checks here, the user-id guard in ReminderTimeJob and TimeService, and the ordering check in TtSettingsFragment. If getString returns null for a missing key where getString2 returned an empty string, these calls would throw. In the same way, getBoolean must default to false for the reminder flags, and getInt and getLong must default to 0. TimeService relies on notId == 0 and on morningExcerciseStartTime != 0.

The more important check is which preferences store each reader uses. If the "2" variants read from a different shared-preferences file or key prefix than the plain ones, switching readers would make the app look logged out. The user id would come back empty, and ReminderTimeJob and TimeService would return early. Reminder times saved before the switch would also disappear. I need to look at the implementations, and at the setters used in TtSettingsFragment and wherever the user id is saved, to confirm that reads and writes hit the same place. If they don't, existing values need a migration before this change is safe.

The date handling and the request shapes stay as they are. "DailyTaskDate" is still sent as held, and "CurrentDate" still uses "yyyy-MM-dd". The reminder parameters keep their names and their 1/0 encoding. Only the accessor names change in this file. I'll also search the project for any remaining getString2, getBoolean2, getInt2 or getLong2 callers, because the other changed files show the rename goes well beyond this class.

A test should pin down the following. The reminder settings payload maps each stored flag to 1 or 0, and an unset flag gives 0. A stored morning time of "08:30" is sent as "08:30:00", and an empty time stays "". "UserID" carries the stored id. With no stored user id, the plain getString returns an empty string rather than null, so the early-return guards still work. Finally, a value written through the normal setter reads back identically through the plain getter.